The database adapter tests open the on-disk database file read-only in more than one place, and each time they spell out the same openDatabase call with the path lookup for "BZRadioIndiaV4" and the read-only flag. The copies make the tests noisier and mean that a change to the file name or the open mode has to be made in several spots. I want a single place in the test class that opens the file read-only, with both tests using it and behaving exactly as they do today.

Two tests in BizzleadDbAdapterTest need to inspect the database file directly, outside the adapter. One is openCreatesTheFileWithItsTablesAndCloseEndsUse, which checks that the Setup, Radio and Bookmark tables exist. The other is setupStoresVersionStatusAndMessageAndIsEmptied, which reads app_version_code, server_status and server_msg from Setup. Both call SQLiteDatabase.openDatabase inline with ctx.getDatabasePath("BZRadioIndiaV4").getPath(), a null cursor factory and OPEN_READONLY. The file name is also written out in a doesDatabaseExist assertion, so it already appears several times in the class.

I'll add a small private helper next to the existing helpers such as addStation. It takes no arguments and returns the opened SQLiteDatabase, and both tests will call it. A class-level field holding the path would also work, but a method keeps the open mode in one place too. It also matches how the file already groups its setup helpers. I'm keeping the helper read-only on purpose. These tests should only look at what the adapter wrote and never change the file from underneath it. I won't take a name parameter, because every direct open targets the same file.

Behaviour shouldn't change. Each test still gets a fresh handle, still runs the same queries, and still closes its cursors and file the way it does now, so I won't change the cleanup. Any other test that later opens the file directly should use the helper. No new test is needed. The two existing tests still passing is what shows the refactor kept their meaning.